Activities and composable helpers use a project-specific StoreOwner interface and ViewModelFactory type where the standard AndroidX ViewModelStoreOwner and ViewModelProvider.Factory belong. The custom types duplicate what the framework already provides and keep the code from matching the library's contracts. Everything should rely on the AndroidX lifecycle types directly.

Right now MainActivity declares StoreOwner on top of AppCompatActivity, and the Hilt_ChatActivity base does the same. That base's getDefaultViewModelProviderFactory returns the custom ViewModelFactory. The composable view-model lookups in UiHelpers and BuyerOrderScreens read the current owner as a StoreOwner, and UiHelpers holds the factory as a ViewModelFactory. AppCompatActivity already acts as a ViewModelStoreOwner with a default factory, so the extra interface is redundant. I drop StoreOwner from MainActivity's supertypes and its import. I don't replace it with another interface, because the superclass already supplies the contract.

This only works if the rest moves in step. StoreOwnerLocals.currentOwner probably has to return ViewModelStoreOwner. ModifierHelpers.defaultFactoryFor and ViewModelHelpers.viewModel probably need to accept the AndroidX types. The Hilt base's override has to return ViewModelProvider.Factory. Alongside this, UiHelpers.closeFinally takes AutoCloseable in place of ResourceHandle. A test should check that MainActivity still produces its view models through the application's factory, and that a missing owner still raises IllegalStateException with the same message.